The lazy-list composables declare their list-state parameter with the opaque type androidx.compose.foundation.lazy.b. This affects LazyListLayout, LazyListWithDefaults, LazyGridLayout and LazyGridWithDefaults, and also the callers and wrapper classes that pass the state through. Nobody can tell from a signature that the argument is the list's LazyListState, and every caller has to repeat the meaningless type. We want each of these signatures to name the real LazyListState type, so the code reads correctly and can be checked against the Compose API. Behaviour must not change.

Today the four public entry points in ComposeLazyList take a parameter named bVar of type androidx.compose.foundation.lazy.b. That parameter is the scroll state handed down to the lazy row or column. Callers get it from LazyListStateHolder.rememberState, as in the promocode dialog, or keep it in fields such as LazyListComposable.listState and ComposableLambdaWrapper4.$state. Nothing in the type says what it is, so a reader has to trace it back to work out that it is a LazyListState.

The fix is to spell the type as androidx.compose.foundation.lazy.LazyListState everywhere it appears. One option is to leave the parameter as b and add a comment in each function. That does not help callers, and it does nothing for the casts in ComposableLambdaWrapper4's invoke. Another is to widen the parameter to Object and cast inside. That loses type checking and makes every call site noisier. Renaming the type in every declaration keeps the signatures strongly typed and self-describing. I keep the parameter names, like bVar, as they are, so no bodies in ComposeLazyList need to change.

The type change has to be consistent across the project, or it will not compile. The b class itself probably needs to carry the LazyListState name, and every reference has to follow. That means the field and constructor in LazyListComposable, and the constructor and both casts to LazyRowImpl and LazyColumnImpl in ComposableLambdaWrapper4. It also means SuggestsList, Carousel, and the ScreenContent and PromocodesList functions, plus the local bVarA in the promocode dialog. LazyRowImpl and LazyColumnImpl presumably take the state in the same position, so their signatures need the same update. I still need to confirm that rememberState now returns LazyListState. The grid functions here take the same list-state type as the list ones, and I keep that as is rather than introducing a grid-specific state. Any other file that still names lazy.b needs a search too.

This does not change runtime behaviour. The composer key values passed to b0 and the changed-flag handling are untouched. A test only needs to show that the project builds. It should also show that a lazy column and a lazy row driven through these entry points still scroll and keep their state when given a remembered state. Scrolling a list in a UI test and then reading the first visible item index from the same state object covers that.